The class page's questions tab can be filtered, but nothing checks that a student can ask the teacher a new question from it. The chat job tests should cover this. Asking must store the question and open its thread, so this path cannot break unnoticed.

Today the ChatJobsTest case for the class questions tab (Q1) seeds a class and two questions, one open and one answered. It checks that the list shows them and that the "بی‌پاسخ" filter hides the answered one. Nothing then goes on to ask a question, so Q2 has no coverage. I would rather extend this test than write a new one, because it already has a signed-in student on the right tab. The new steps pick up where the filter check ends, and I rename the test to match.

The test taps "پرسش جدید از معلم" and waits until the form has exactly two EditText fields. It fills the title and the body, then confirms with "تأیید". It should pin down two things. The server must have a questions row with the new title, checked through server.db.first. The app must then land on the question's thread, which I check by waiting for the body text to appear. I'm assuming the new-question screen uses the same fields() ordering, title first and body second, so that still needs a look.